If the main screen is paused during its start-up delay, the delayed start-up still runs and registers the orientation sensor and network listener while the screen is in the background. Also, after a low-accuracy warning, later resumes never register the sensor again. Sensors and location should follow the screen's visible lifecycle.

Right now the start-up delay is posted on a local Handler named handler_in, so the field of the same name stays null. The existing cancellation in onResume, and probably the one in onPause and onStop, never touches that pending runnable. When it fires, it sets primaVolta and calls onResume directly, even if the activity is paused. On top of that, alertDialogAbilita clears primaVolta. After that, every onResume skips sensor and network registration, so the sensor listener is gone for good after, say, pressing salva with a poor fix.

I'll assign the handler to the field instead of adding a separate "resumed" flag. The null-guarded removeCallbacks is already there. onPause and onStop still need a check that they cancel runnable_in. In onResume, after removing the pending runnable, I repost it with secondiIniziali whenever primaVolta is unset. The Javadoc of onResume and alertDialogAbilita must then be updated. The test should pin three things. First, pausing right after setup leaves no sensor or location listeners after the wait. Second, resuming registers the sensor after the delay. Third, after a GPS fix, a click on button_salva, and a pause/resume, the sensor comes back.